The failed-outcome wrapper that continuations receive carries the unclear name `yl1`, and it shows up in DispatchedResume, the result helpers, suspend-lambda glue, background tasks and tests. Readers cannot tell what it means. It should have a descriptive name that says it is Kotlin's Result failure, with the same behaviour.

In DispatchedResume's run path, a failed outcome is wrapped in `yl1` before `continuation.resumeWith`. This happens in two cases. One is when the outcome is not a CompletedFailure, the job from `ContextKeys.JOB_KEY` is no longer active and resumeMode is 1, in which case it carries the job's cancellation exception. The other is when the outcome is a CompletedFailure, in which case it carries that cause. Otherwise the raw outcome passes through. The class is simply a holder with one public field, `exception`, mirroring Kotlin's Result.Failure. Only its name is the problem. I'm renaming it to ResultFailure rather than adding a parallel type or an alias, because every `instanceof` check would otherwise have to test for two types.

Every reference has to move together. That covers the constructor uses here, `OutcomeBox.exceptionOf`, `ResultUtils.throwOnFailure`, the Kotlin `SuspendLambdaBase.resumeWith` bridge, BackgroundTask's catch blocks and `instanceof` checks, and the doc comments. The existing KotlinGuavaBillingTest cast should keep asserting that a cancelled job resumes with a failure whose exception message is "job". Wrapping, unwrapping and control flow stay identical.